The diagnosis program needs the app's private data directory when it reads parameter type 51, but the shared storage-path holder has no such value. Report-generating screens also have nowhere shared to record the report backup and HJGC report roots. Both are wanted so diagnosis and reporting can locate files.

StoragePaths is a set of static path fields filled in once by initialize(), which gets the activity context together with the preferences, project name, product name, the no-media flag and the SDK mode. It already holds things like diagnosisProgramPath and vciPath. There is no field for the app's private data directory, though. The diagnosis program expects to read that directory as parameter type 51. There is also nowhere to keep the report backup directory or the HJGC report root.

I'll add packagePath and set it in initialize() from getApplicationInfo().dataDir. That value comes from the system, so it can't drift from the real location. I'll start it as an empty string, not null, so a read before initialize() hands the diagnosis side "" and not a null. backupPath and hjgcPath stay unset until the report screens assign them. The code that answers parameter type 51 still has to be checked so it reads packagePath. A test should pin that packagePath matches dataDir after initialize().